The table models and tables for class event data and queue history still cast elements read from their lists to EventUser, DataViewerRow or ClassQueueHistoryElement. Now that these lists carry their element type, the casts add noise and can trigger redundant-cast warnings. The code should read cleanly, with no casts, and behave exactly as it does today.

In ClassEventDataViewerTableModel, the loop that drops deleted event users casts each entry of allEventUsers to EventUser before it calls getDeleted. getValueAt and setValueAt both cast dataView.get(rowIndex) to DataViewerRow, and the DATA_VIEWER_ROW_COL case casts dvr to DataViewerRow even though dvr already has that type. ClassQueueHistoryTable does the same with tableModel.getQueueHistory().get(row) in its renderer, tooltip and italic-font checks. These casts probably date from when the lists were raw. If the collections are declared with generics now, every one of them is redundant.

I'm removing the casts rather than suppressing the warnings, because the element types already guarantee what each get returns. Before that, I need to confirm that allEventUsers, dataView and the list returned by getQueueHistory really are declared with those element types. If any of them is still raw, dropping its cast will not compile. Behaviour does not change: the same getDeleted null check, the same STATE_DELETED comparison, and the same row object returned for column -1. A compile plus the existing table tests should be enough to cover this.